The team people screen no longer builds against the shared participant components. Its calls into the participant list adapter, the add-participants dialog, the bottom-sheet confirmation dialog, the button model and the team member options dialog use names and call styles that those components do not offer, and each people screen spells them differently. Bring the team screen into line with the components as they are now, with no change to behaviour. Inviting, removing members, leaving the organization, changing roles and the invite button's visibility should all work exactly as before.

Right now the team people activity wires up its adapter through setter-style calls: setOnDeleteClick, setOnLeaveClick and setOnAssigneeClick. It builds its dialogs with its own names for the configuration fields. The add-participants configuration uses alreadyAddedUserParticipants, suggestions, suggestionsPending, onSelected and inviteVisible. The alert dialogs use buttonModel, completion and a ButtonModel with color. The options dialog uses onNewRoleSelected, onDeleteSelected and onLeaveSelected. The project and workspace people screens each use a different set of names for the same things, so not all of these can match the components.

The shared components use one vocabulary. The adapter exposes plain callback properties: onDeleteClick, onLeaveClick, onAssigneeClick, plus onTeamClick and onAddClick on other screens. AddParticipantsDialog.Configuration takes addedParticipants, projectParticipants, recentlyInvited, onParticipantSelected, title and showDim. BottomSheetAlertDialog.Configuration takes title, message, confirmButton and onConfirmClick, and ButtonModel takes backgroundColor and text. TeamPeopleOptionsDialog.Configuration takes participant, onChangeRoleClick, onRemoveClick and onLeaveClick. I plan to rename at the call sites rather than add aliases or overloads to the components. Aliases would keep three competing vocabularies alive, and that drift is what caused this in the first place.

The assignee callback needs care. Its body makes early exits. With the setter form those returns were probably labelled with the call name, setOnAssigneeClick. Once it becomes a property assignment, that implicit label is gone. I'll put an explicit setOnAssigneeClick@ label on the lambda so the existing returns still resolve and the body stays as it is. Rewriting every return, or moving the body into a named function, would be a bigger edit than this needs. The delete and leave lambdas have no such returns, so they become simple assignments.

The team observer also needs a change. In the current code it reads it.acl.invite_user directly, but the team LiveData value is now typed as nullable. I'll use it!! so the FAB logic is the same as before. This assumes the observer only fires with a loaded team. If null can really be emitted, it would crash, so that assumption still needs a look in the view model. A null check that hides the FAB would be the fallback. In the add-participants config, the old inviteVisible = true becomes showDim = true. The project screen passes showDim = true too, and that is the only flag the configuration offers for this. Before relying on it, I still want to confirm what showDim actually controls. The filtering of recently invited emails against existing users, and the invite of only the pending External entries, stay as they are.

Other call sites need the same treatment. The project people screen, the workspace people screen and the add-project dialog need matching renames for the adapter properties, alert and button fields, and the AddParticipantsDialog configuration. The add-project dialog also has ParticipantDetails fields (avatar, name), the participant selected flag, the NoDate import and the DayPickerDialog configuration to update. Any other screen that still uses the setter forms or the old field names has to be updated as well, or the build will fail.

For tests, the first requirement is a clean build. Beyond that, I want behaviour pinned down. The FAB should be visible exactly when acl.invite_user is true. Tapping remove should show the alert, and confirming it should call deleteParticipant with that participant. Leave should call leaveProject. Choosing a role in the options dialog should call changeParticipantRole. Finishing the add-participants dialog should invite only the external emails that are not already members. Finally, an assignee tap that hits one of the early-return conditions should still open no menu.